Robolectric tests that open a saved sale hand the screen back to the test before it has finished loading. The Parse queries the screen starts are still running, or a progress dialog is still up, so assertions race the server's answers. Worse, answers can land in a screen after the test has ended, while the next test runs, which makes failures flaky and hard to trace. Opening a sale in a test should return a fully loaded screen, and no test's background work should leak into the next one.

Today the test helper openSale builds the intent with the address, objectid, signCreator and coordinates, calls start and returns at once. Nothing waits for what the screen kicks off on create. Those Parse calls run on Parse's background and network executors, not on the main looper, so idling the looper alone cannot see them. A finished call posts back to the main thread, and a ProgressDialog may be shown while it runs. So the test can assert on a half-loaded screen. And once the test ends, a late reply can reach an activity in the next test's application.

I want one wait that covers all three signals: no Parse work active or queued, no ProgressDialog showing among ShadowDialog's shown dialogs, and the main looper idle. One quiet check is not enough. A Parse task can finish just before its continuation is posted to the looper, and a callback can start another query, so there are brief gaps where everything looks idle. I count consecutive quiet polls inside the existing waitUntil and accept after three in a row, resetting the count whenever any signal shows loading. Checking the executors needs access to Parse internals, so the check lives in the existing ParseReset class in the com.parse package. It casts Task.BACKGROUND_EXECUTOR and ParseRequest.NETWORK_EXECUTOR to ThreadPoolExecutor and looks at the active count and the queue.

The same wait also belongs after every test. The test application can implement TestLifecycleApplication and call it in afterTest. A test should pin down that a sale opened through openSale already shows its loaded data with no progress dialog left showing.